The comment callback gives its parameters names that do not match what callers put into them. An edit sends its content as "reachedParentKey" and flags itself as "senderIsSpecialStaff". Listeners can misread the values. The callback should name each argument for its real meaning: message, rating, reply, edit.

In EditCommentRequestTask, the current code calls onCommentPosted. It passes commentOrder -1, the parent order as parentOrder, the edited content as reachedParentKey, noAutoSubscribe false and isUpdate false. The edit marker travels as senderIsSpecialStaff true. The same callback carries an added comment, an edited reply and the reply coroutine, which currently calls a separate onReplySuccess. Because of that reuse, the names describe none of these uses well. I'm renaming the callback to onCommentSubmitted with parameters mebCommentOrder, rating, message, isRatingOnly, isReply and isEditMode. Positions and values stay exactly the same, so this is purely about meaning. I'm not adding a separate edit callback, because every caller except the reply coroutine already funnels through one signature.

Every implementer of CommentCallback and every caller has to move together. Positional callers such as EditReplyCommentSuccessTask and the reply coroutine are the risky ones, because a swapped argument would still compile. A test should assert that an edit delivers mebCommentOrder -1, isEditMode true and the content in message. An add should deliver isRatingOnly only when the parent key is empty and the parent order is greater than 0.